When a gift search request fails on a later page, the list stays stuck: the page counter has already moved forward and the load-more footer never resets. The failure should step back, so the user can retry loading more, and the refresh indicator should stop.

Right now getDataFail in the gift search fragment hides the loading view, shows the toast and reveals comNoResultsView when the adapter is empty. It never resets the load-more state of mPullToRefreshRecyclerView, though its comment says it ends pull to refresh. The page counter mCurrentPage was probably already incremented before the request went out. So after a failed later page, the next load-more asks for the page after the one that failed. The footer also stays in its loading state, so load more never finishes.

I'll branch on mCurrentPage > 1. For a later page I decrement the counter and call onFinishLoading(true, false). I'm assuming that keeps more data available and re-arms loading. For the first page I call setOnLoadMoreComplete to end the refresh, though the exact behaviour of both calls still needs a look. Tests should pin down that a failed second page leaves mCurrentPage at 1 and allows another load, and that a failed first page stops refreshing and shows the empty view when the list has no items.